While a channel preview plays behind the TV guide, the dim tint over the video comes from an overlay that the guide screen manages apart from the guide itself. The two can fall out of step, and the screen repeats colour and theme logic that belongs with the guide. The guide should own the tint and show it only while a preview plays. Separately, the guide listens for "EPG downloaded" through a hand-typed action string, which can drift from what the download service broadcasts. When a download finishes, the guide should refresh reliably.

Right now `LiveEpgActivity` builds its own tint overlay. `createPreviewTintDrawable` reads `background_style` from the `fcd_arc` preferences. It picks a colour pair from the `BACKGROUND_TOP` and `BACKGROUND_BOTTOM` tables, applies fixed alpha values, and layers a dark `ColorDrawable` on top. The result sits in `previewTintView`, between the preview host and the guide. The activity then calls `setExternalPreviewTintEnabled(true)` so the guide knows something else is doing the tinting. Visibility is switched by hand in four places: hidden when the overlay is created, shown when a preview starts and we are not fullscreen, hidden when we go fullscreen, and shown again when Back leaves fullscreen.

That split is the real problem. The guide already learns which stream is previewing through `setPreviewPlayingStreamId`, so it holds everything it needs to draw the tint. It is also the natural owner of the background-style palette. Keeping a second copy of that palette and a second visibility state machine in the activity invites mismatches, for example when the style changes or a new path starts or stops a preview. So I'm removing the overlay view, the drawable builder, the colour tables and the now-unused drawable and SharedPreferences imports. I'm also dropping the call to `setExternalPreviewTintEnabled`, and in its place leaving a short comment saying the guide tints the preview itself. I'm not keeping the overlay and just syncing it better, because that keeps the duplicate palette alive.

Fullscreen still works without extra code. Entering fullscreen sets the guide to GONE, so whatever it draws goes with it. Leaving fullscreen makes the guide visible again, and its tint comes back because the preview stream id is still set. A related point: the old Back handler made the overlay visible unconditionally. Now the guide decides, which is more correct. In `EpicGuideView` I still need to make sure the tint is drawn behind the grid and only while a preview stream id is set. I also need to decide whether `setExternalPreviewTintEnabled` should go away there or simply become unused, and check for any other callers.

For the broadcast, the filter is built from the literal `"com.prirotec.arc.epg_downloaded"`. I'll expose the action as a constant on `EpgDownloadService`, build the filter from it here, and have the service send that same constant. That needs a look on the service side. Because the filter admits only that one action, the action check inside `onReceive` is redundant, and the receiver can just call `guideView.refreshEpg()` behind the null guard.

The `receiverRegistered` flag also goes. Registration happens in `onStart` and unregistration in `onStop`, and the lifecycle always pairs those calls, so the flag protects against nothing. The one risk is `unregisterReceiver` throwing if registration ever failed or happened elsewhere. Since the only registration is the unconditional one in `onStart`, that shouldn't come up.

A test should check four things. The tint is absent before any preview starts. It appears once a channel is previewed. It is gone in fullscreen and back after Back. Its colours follow the chosen background style. On the broadcast side, sending the service's action while the guide is started should trigger `refreshEpg`, and several stop/start cycles should not crash on register or unregister.